JsonPrimitive in app.json depends on in-house helpers, util.Checks and jsoninternal.LazyNumber, for argument checking and lazily parsed numbers. These duplicate what the Gson internals already provide. The class should use Gson's own preconditions and lazily parsed number so that it behaves consistently with the Gson library it sits on.

At present, getAsNumber wraps a String value in a LazyNumber, and any other value is returned cast to Number. When the value is being set, the type-validity flag goes through Checks.check before assignment. I want these two points to use com.google.gson.internal.$Gson$Preconditions.checkArgument and LazilyParsedNumber instead. Rewriting the local helpers to match Gson would keep duplicate code alive. Switching the imports is narrower, and the control flow stays the same: the String test in getAsNumber and the valid flag are untouched.

There is one edge I need to confirm. checkArgument probably throws IllegalArgumentException, and Checks.check may have thrown something different, so callers or tests that catch a specific exception need a look. LazilyParsedNumber's equals and hashCode may also differ from LazyNumber's, which could affect how JsonPrimitive compares numbers. Other classes that import the old helpers probably need the same switch. Tests should pin down that an unsupported type is rejected with the expected exception, and that a numeric string yields correct int, long and double values through getAsNumber.